The notification popup panel has raw numbers for the fixed list height (218dp) and for the transient preview's icon container and icon sizes (42dp and 30dp). These values are shared with other layout code and can drift apart. Give them single named definitions so that every place uses the same sizes and any future change is made once.

Right now NotificationPopupNotificationsPanel gives the list container a fixed height with the literal 218, via host.dp(218), for both the list and the STACK carousel styles. The comment says both get 218dp, and the list scrolls inside it. In the transient presentation, createPlainAppIconContainer also gets hardcoded 42 and 30. Meanwhile the LayoutParams for the same icon take transientSpec.iconContainerSizePx. So the container size is computed in two places, and probably also wherever the popup's overall height is measured. If one of these changes, the icon view and its layout slot, or the panel and the popup, fall out of sync.

I'll move these numbers into named constants: NOTIFICATION_LIST_FIXED_HEIGHT_DP, TRANSIENT_PREVIEW_ICON_CONTAINER_SIZE_DP and TRANSIENT_PREVIEW_ICON_SIZE_DP. They will likely live at file or shared level so the spec-building code can use them too. That code still needs a look to confirm transientSpec derives from the same value. The non-transient 46/32 stay as they are for now. Behaviour should be identical. A test should pin the rendered list height at 218dp and the transient icon sizes at 42dp and 30dp.